A shop product that arrives with no pictures crashes the sale grid on the shop home and category pages, and crashes the product page's add-to-cart and buy buttons. Such products should show as a blank grid cell, with no leftover image from a recycled cell, and stay openable and buyable without crashing.

In `getView` the adapter decides whether to draw a blank cell by checking that the name is empty or that `getList_pics().get(0)` is empty. When a product has no pictures, `getList_pics()` is probably null, so `.get(0)` throws before the blank branch runs. The comment above the check already warns that every item needs at least one picture. I'm adding a null check on `getList_pics()` to the same condition, before the `get(0)` call, so the `||` short-circuits into the existing blank branch. That branch clears the title and price and probably hides the image, which also keeps a recycled view from showing the previous product's picture. A non-null but empty list would still throw on `get(0)`. I should confirm whether the parser can produce one.

I'm updating the comment to match. A null name still throws. The product detail activity has the same problem: it logs and stores `getList_pics().get(0)` for both add-to-cart and buy, so both need to fall back to a null `db_img` when there are no pictures. A test should fetch the grid view for the picture-less product and check that its image is invisible. It should also check that opening that product passes null `list_pics`.